The package installer service is hard to read in several places, and these spots should be tidied without changing behaviour. Verbose log calls wrap their arguments in explicit Object arrays. The app root directory mode is written as the decimal 493 and needs a comment to explain that it means rwxr-xr-x. The pre-Lollipop dex load passes its flags through a throwaway local. Account refreshes cast null to String. The wanted result is code that states its intent directly, with the same logging output, permissions, dex handling and account refresh as today. The same cleanup is happening in the install task helpers.

The service works, but several spots carry noise that hides what they mean. `Logger.verbose` is called in many places with an explicit `new Object[]{...}` wrapping its arguments: the first-user install trace, `getPackageInstalledUsers`, `checkUpdateAllGuestsAsync` and its thread, and the three `checkUpdateGuests` outcomes (UPDATE, NEWEST, NOT_FOUND). When creating the app directory, `FileUtils.mkdirs` gets the mode 493, with a comment explaining that this is octal 0755. The pre-Lollipop branch of dex optimization declares `final int flags = 0` only to pass it straight into `DexFile.loadDex`. The account refresh after an install and after a removal calls `refreshAccounts((String) null)`.

None of these are bugs. Each one makes a reader stop and work out something the code could state plainly. The directory mode matters most. A reviewer checking permissions should see 0755 directly rather than rely on a comment to convert 493. Java's leading-zero octal literal gives the same int value, so the directory is still created rwxr-xr-x and the comment is no longer needed. It is also an easy literal to get wrong, so I will check it carefully.

For the logging, I am relying on `Logger.verbose` taking a varargs parameter after the tag, which the explicit arrays strongly suggest. Under that signature, passing the pieces directly builds the same array. `result.length` is an int and gets boxed either way, so the output should not change. The single-string cases, such as "checkUpdateAllGuestAsync", are the ones to watch. If `Logger` also has a `verbose(String, String)` overload, the bare string would bind to it instead of the varargs form. That could format the message differently, so I still need to look at `Logger`'s overloads before relying on this.

The `(String) null` cast raises a similar question. A cast like that is usually there to pick between overloads. If `AccountService.refreshAccounts` has more than one single-argument overload taking unrelated reference types, a bare `null` becomes ambiguous and fails to compile. If there is only the String version, the cast does nothing and can go. I will check `AccountService` first. Inlining the 0 flags for `DexFile.loadDex` is straightforward and matches how the install task helpers already call it. Only the pre-Lollipop path is involved, and the Lollipop-and-later call to `NativeDexTools.optimizeDex` and the `afterOptimize` step stay as they are.

I am not tidying the magic 36 passed to `installPackage` in the guest update check in this pass. It already has a comment describing its bits, and giving those flags names would be a separate change. The related install task helpers get the same kind of cleanup: a parameter renamed from `InstructionSet` to `instructionSet`, and redundant float casts dropped in the per-file progress maths. In that maths the result stays a float as long as `begin` and `end` are floats. I will make sure of their types before removing the `(float)` casts, because double operands would not compile without them.

Since the intent is no change in behaviour, the tests should pin down results rather than structure. Installing a package should still create its app directory with mode 0755. The verbose log lines for the guest update checks and for installed-user lookups should keep the same text. Account refresh should still run after packages are added and removed. Beyond that, the main check is that the project compiles cleanly, which would catch any overload ambiguity from the bare null.